When coordinate-system strings are parsed, the code makes a fresh CsvParser for each pipe-separated sub-field but never frees the one it replaces. Each parse therefore leaks parser resources. Every CsvParser created while parsing this block should be released once it is no longer used.

Inside the parsing of a coordinate system, one local variable `p` is reused for several `|`-separated sub-fields. It holds a CsvParser for the earlier fields. Before the geoid section, and again before the correction section, `p = new CsvParser()` overwrites it without calling `p.release()`. After the correction fields are read, that last parser is also left unreleased. CsvParser has a `release()` method, so it probably holds native or pooled state that garbage collection will not reclaim quickly. Parsing many systems would make this pile up.

The least invasive fix is to call `p.release()` just before each reassignment and once more right after `cs.setCorrectPar(tag_CorrectPar)`, when the correction parser is finished. I keep the existing structure rather than reworking it into try/finally blocks. One thing I still need to check is what comes after the ITRF section. If `p` is reassigned there, the trailing release is right, and any later reuse must start from a new instance and never touch the released one. Exception paths still leak; that is outside this fix. A test should run many parses and check that CsvParser resources do not grow.